When exporting logs to an XML file from the logs-by-date panel, any failure is only written to the log, and the user sees nothing. The user should get a visible error message explaining the failure, so they know the export did not succeed.

Right now the export path in PanelLogsDate wraps its work in a try block. The catch for Exception only calls LOG.error(e), and the finally block restores the saved security manager with System.setSecurityManager. So when the XML export throws, the user gets no feedback. The dialog just returns, and they might assume a file was written. The fix is to tell them directly, in the same catch, and keep the log call.

I'll use JOptionPane.showMessageDialog with the panel as parent, so the dialog centres on it. I'll use ERROR_MESSAGE and reuse the existing get("TitleExportXMLFile") string as the title, so no new resource key is needed. Some exceptions, such as a NullPointerException, carry a null message, so I'll fall back to e.toString() and avoid showing an empty box. The finally block stays as it is, so the security manager is still restored. A test should force the export to throw and check that an error dialog appears with either the message or the toString text.